Several screens that pick an image from the gallery each repeat the same literal authority string to decide whether a picked Uri is a media-provider document. The wanted outcome is one shared place that answers this question, so that every screen classifies Uris the same way and future changes happen once.

The image-picking code in ProfileUpdate, and in InviteActivity, SendLogActivity, JoinActivity, DeviceProfileUpdate and ActivityRegistFinder, has its own copy of the media-document check. Each compares "com.android.providers.media.documents" against the Uri's authority. When the check passes, the code takes the document id, splits it on ":" and looks up the part after the colon as a MediaStore _ID. Otherwise most of them query the Uri directly for its data column. The string is the same everywhere, but it is duplicated, so a typo or a later adjustment in one copy would make screens disagree quietly.

I am adding a static isMediaDocument(Uri) to AppUtil, which already holds shared helpers, and calling it from each site. I considered a Uri extension for the Kotlin screen, but one Java static serves both languages. Each site keeps its other condition, the "%3A" split test or isDocumentUri. The helper is called as uri.getAuthority() with no null check, the same as the Java sites already do. In ActivityRegistFinder, uri was handled with ?. before, so I still need to check that it cannot be null there. A small test should confirm that a media-documents Uri returns true and that other authorities return false.